Screens that open the exam web page tell it which mode to run in by putting a bare key string and a bare number into the launch bundle, such as "activity_type" and 7 for "my test". Every caller repeats these literals, so a typo or a wrong number slips through silently and the exam page opens in the wrong mode. The key and each mode should be named once and shared by every caller, without changing which mode any screen picks.

Right now HomeFragment's "my test" entry builds a Bundle with putInt("activity_type", 7) and starts ExamWebActivity. MyTestActivity, ErrorListActivity, DetailsTestFragment, the Sc screens, PlanDetailsActivity and ExamTrainActivity do the same thing with their own literal key and their own numbers: 7, 4, 8, 11, 12 and 14. Nothing ties those numbers to a meaning, so readers have to guess what each one is for. I'll put the key and the mode values as named constants in the existing constant.Constant class, since HomeFragment and MyTestActivity already import from that package. In HomeFragment the home "my test" button then uses Constant.ACTIVITY_TYPE with Constant.ACTIVITY_TYPE_MY_TEST.

The values have to stay exactly the same, because ExamWebActivity still reads the integer and branches on it. The constant for "my test" must equal 7, and the key string must still be "activity_type". The reading side in ExamWebActivity still needs a look so it can be switched to the same constants. A simple check is to launch from the home "my test" entry and confirm the bundle still carries activity_type = 7.